The main tabs adapter no longer builds. Every listener and task it creates for the tab pages (click, touch, recycler, scroll, editor, drawer and UI update handlers) passes its selector integer as a named argument called `listenerRef`. That name does not match the parameter names those classes declare. `UiUpdateTask`, for example, names its second parameter `taskId`. Until the adapter compiles again, none of the tabs can be inflated. Each handler must still be created with exactly the same selector value it gets today, so every button, list and header keeps its current behaviour.

Today `instantiateItem` builds every tab page and wires each view to a handler. It passes a small integer through the named argument `listenerRef`, for example `MenuClickListener(activity, listenerRef = 2)`, `ClearFocusOnScrapListener(listenerRef = 0)` and `UiUpdateTask(activity, listenerRef = 15)`. The integer picks which branch of the handler runs. `UiUpdateTask` is a clear case: its constructor is declared as `(activity: MainActivity, taskId: Int)`, so the call `listenerRef = 15` names a parameter that does not exist. Kotlin rejects that at compile time, and the same kind of mismatch probably applies to the other handler classes.

The cause is that the call sites depend on a parameter name the callee does not use. I could rename the constructor parameters back to `listenerRef`, or change the named argument at each call site to whatever each class calls its parameter now. Both keep the adapter tied to names that may change again. Some of these handlers are probably Java classes, and Kotlin does not allow named arguments for Java-declared constructors at all, so a named form would not help there. Passing the integer positionally removes that dependency and still reads clearly, because the selector is always the last argument.

The risk with positional arguments is ordering. A named argument protects against a wrong slot, and dropping the name removes that protection. I need to check each constructor's declared order before relying on it. `PlanetTabClickListener` is called as `(activity, v, outValue, N)`, `SettingsToggleListener2` as `(activity, layout, hasContactsPermission, N)`, `TapActionTask` as `(activity, activity.applicationContext, N)`, and `DrawerItemClickListener` as `(mDrawerBuilder, N)`. Each of these must take the selector as its final `Int` parameter. If one of them declares the integer earlier, or has a default-valued parameter after it, the positional call would bind the wrong value or fail to compile. `UiUpdateTask` is already known to be `(activity, taskId)`, so that one is fine.

The integer values themselves must not change. `MenuClickListener` runs from 2 to 19 across the tabs. `ClearFocusOnScrapListener` runs from 0 to 4, `ScrollTouchListener` from 0 to 3, and the planet headers use 0 to 4. `UiUpdateTask` gets 15 on the hour tab's list post and 16 on the planets tab's handler post. Both the 15 and 16 for `UiUpdateTask` and the 15 and 16 for `MenuClickListener` appear in this file, and they are different classes with separate id spaces. I leave them as they are. The calls that are already positional, such as `SettingsSectionClickListener(activity, expandableLayout2, 1)` and `com.google.android.material.search.g_2(activity, 3)`, need no change.

Outside this file, other callers may still use `listenerRef =` against the same classes. Those also need a look, and a project-wide search for that named argument is the simplest way to find them. Related renames seem to be happening in nearby code, such as `MainActivityAction` becoming `UiUpdateTask` in the Java task class. I should confirm that every handler class referenced here still exists under the name used and still has the arity I pass.

For verification, the first check is that the module compiles. Beyond that, a test or a manual pass over each tab should confirm that every view ends up with a handler built from the same selector as before. For example, the hour tab's live hour and live day icons should trigger menu actions 2 and 3, the moon FAB should trigger action 4, and the settings buttons should trigger 11 through 19. The two delayed `UiUpdateTask` posts should still run tasks 15 and 16. A swapped argument in one of the four-argument constructors would show up as a header or settings section that opens the wrong panel, so I will exercise those directly.